Paging over an offset-based query does not work yet: nothing can actually load a page. The page-load step needs a no-argument action that takes the paging source, an offset and a page size. It should read the total row count, fetch that many rows from the offset, and report the neighbouring page keys and the number of rows still left. Without this, lists backed by such a query cannot be shown page by page.

`SwitchingThunk` now serves many actions by switching on a byte id and casting `target` to whatever that branch expects. None of its branches reads a page from a paging source. A page load also needs more than `target` and `id`: it needs the load's parameters, the offset and the limit. So I'll give it a second constructor that chains to the existing one, stores those values and sets a private flag. `invoke()` checks that flag before the id dispatch, which leaves every existing branch exactly as it is. Adding another id instead would mean carrying these extra fields through the shared constructor for no gain. `Host` has to expose `queryProvider`, `countQuery`, `adapter` and `defaultValue`. `ValueHolder` has to carry a key and a limit. `SuspendBlock` kind 11 has to be typed against those two classes.

The key arithmetic is where mistakes happen. `prevKey` is null at offset 0 or below, or when the page is empty. Otherwise it is `key - limit`, clamped at 0, so an offset smaller than the limit steps back to 0 rather than below it. `nextKey` is null when the page is empty or when offset plus rows read reaches the count. Rows after is clamped at 0. `queryProvider` takes (limit, offset) as longs, and swapping them would pass silently. Whether the count and the page query should share a transaction on `adapter` still needs a look. Tests should cover three cases. A first page of 10 over 25 rows gives null prev, next 10 and 15 left. The last page gives a null next. An empty result gives null for both.